When a TextView is inflated from an element whose layout_gravity is "center_vertical" or "top", that value overwrites the view's layout weight, and the gravity itself is never applied. The view ends up with a meaningless weight and no layout gravity. The textAppearance option is also broken: small and medium text appearances do not take effect. Both should work as they do in a normal Android layout, so that parsed layouts look right.

Today the layout_gravity branch assigns Gravity.CENTER_VERTICAL or Gravity.TOP to `weight`. That replaces any android:layout_weight parsed just above, and the bogus number is then passed as the weight argument when the layout params are built from width, height and weight. The comment even says gravity is "stored as the layout weight", which is the bug. I want to keep the weight untouched and put the value in a separate `gravity` local that starts at Gravity.NO_GRAVITY; that declaration still needs a check or adding near `weight`. After the params are built, I set `params.gravity` only when a value was recognised. That way other layout_gravity strings keep the params' own default rather than being forced to NO_GRAVITY. I'm not trying to recognise more gravity values here; that is a separate concern.

The text appearance code passes android.R.attr.textAppearanceSmall and textAppearanceMedium to setTextAppearance. That method expects a style resource, and those are attribute ids, so the appearance isn't applied. The style ids android.R.style.TextAppearance_Small and TextAppearance_Medium are the right arguments. A test should check that "center_vertical" and "top" set the matching params.gravity while the weight stays equal to the parsed layout_weight. It should check that an unrecognised value leaves params.gravity at its default. It should also check that "textAppearanceSmall" gives a smaller text size than any other value, which gets medium.